On the lunar panel guide page, clicking the top edge of the "Back" button opens the guide index instead of going back a page, because that button overlaps "Back to index" above it. Clicking anywhere on Back should go back, as it does on the other pages.

Right now the lunar panel page places Back at field_147009_r + 18. The comment beside it notes that the other pages use 27. Back is 20 pixels high, so it spans rows 18 to 38. The index button (id 0) probably starts at the top offset and is 20 high too, so the two buttons share a couple of rows. A click there most likely goes to the index button, which was added first. The alloy info page has the same 18-pixel offset and the same problem, so it needs the same change along with its layout comment.

I could shrink Back or use 20 or 21 to remove just the overlap. Using 27 instead matches the other pages, leaves a visible gap, and keeps the pages consistent. The comment about the 18-pixel placement then becomes wrong, so I remove it. The comment saying ids must match stays. A test should click exactly at Back's x and y on both pages and check that the screen becomes the expected previous page (ClyoteStellarPanelInfoGuiWindow for this page), not the index.